The TIFF encoder writes an all-zero entry at the end of the image directory, after the real tags. That breaks the required ascending tag order and takes the place of the "no next directory" offset. Strict readers may reject or misread the file. The directory should hold only real entries in tag order, followed by a zero next-directory offset.

After the last real entry (tag 279, the strip byte count), the encoder calls writeIfdEntry(0, 0, 0, 0, bufferHeader). That probably counts as one more entry in entryCount, which goes into bufferHeader[11], so the directory claims an extra entry with tag 0 after tag 279. The old comment's 12 + 10 * 12 = 132 reflects this tenth entry. The bytes a reader should take as the 4-byte next-IFD offset are just more entry data. Readers that expect ascending tags, or that follow the offset, can go wrong.

The fix is to drop that call instead of patching the count after it. The header buffer is probably zero-filled, so the four bytes after the last entry already read as a zero next-directory offset. The bits-per-sample values start at offset 256. The comment now gives the end of the directory as 12 + 9 * 12 + 4 = 124, still below 256, so nothing overlaps. I should check that no other code expects the old count. A test should parse the big-endian header, check that the tags rise strictly, and check that the int right after the last entry is 0.